The shared store interface now exposes the current value through an explicit read function rather than a property. PremiumPromoteActivity still reads the temporary-user flag the old way, so it no longer compiles. It needs to follow the new API without changing behaviour.

PremiumPromoteActivity reads isTemporaryUserStore.value in two places. The first is the "dorviria://premium/restore" URL branch, which shows the temporary-error dialog and returns true. The second is onFinishRegisterPremium, which picks between the temporary-account attention dialog and PremiumWelcomeDialogFragment. The store abstraction is moving to a getValue() function, and observers move to observeChanges(), as the other callers such as ContactsFragment show. The property access probably no longer resolves, so the activity fails to build.

The fix is to swap each read to getValue(). Both reads are single synchronous reads, so there is no need to change them to observeChanges().startWithItem(...) the way the card-info activity does. The branching and dialogs stay exactly as they are. The rest of the file, and any other users of this store, still need a look for leftover .value or observe() calls. A test should check that a temporary user still gets the error dialog on restore and the attention dialog after registration.